When the article list is refreshed, or when more articles are loaded at the bottom of the list, any article I had collected loses its collected state if the server sends it again. The row stops showing the collected icon, and the article is no longer stored as a favourite. A refresh should still pick up the server's newer title, read count and other fields. It should not forget what the user chose, meaning the favourite flag and whether the article was read. Collections should survive normal browsing.

Right now saveOrUpdateData builds a full ContentValues for each article. That includes voaid, isread and favourite, all taken from the server object, and the row goes in with insertWithOnConflict using CONFLICT_REPLACE. A replace deletes the stored row and inserts the new one. Because the server's Voa has favourite false and its own isRead, any favourite the user set through updateFavourite is overwritten. saveData uses CONFLICT_IGNORE, so it keeps the stored row. The cost is that it never gets fresh titles or read counts. Neither mode gives "take the server's fields, keep the user's."

I plan to have save take a boolean, update, in place of the conflict constant. The server-owned columns go into the values first: title, title_cn, pic, readcount, category, sound and the others already there. When update is true, I try db.update on voaid first. If it touches a row, the stored favourite and isread stay as they are and I move on. Only when nothing was updated, or when update is false, do I add voaid, isread and favourite and insert with CONFLICT_IGNORE. Going through upsert conflict clauses or reading the row first and merging would need more code or a newer SQLite. The two statements inside the existing transaction are simple. saveData keeps its ignore behaviour. New articles still get the server's favourite and isRead values on insert.

The existing VoaOpTest case asserts that saveOrUpdateData clears the favourite. I will change it so the favourite holds while the title updates. It will also pass a second, new article so the insert path is covered with favourite false.

For the UI test in ListRowsTest, I will collect a list article and also collect 1001 through a search, since load-more resends it. Then I restart the server on the same port with changed titles and read counts plus a newer article, 1027. After a pull, the row now at index 3 should show the new title, "300次阅读" and the collected icon, and 1025 should still be a favourite. After scrolling to the end, the count should reach 28. Row 27 should be the renamed 1001 article, still collected and still a favourite in the database.